The network call wrappers do not compile against the current API layer. They declare ResultCallback with a type argument and reach the service through accessors that no longer exist, each in a different way. Every wrapper, including the shi-wan list query, should build against a single, consistent way of getting the API service and a non-generic callback.

QueryShiWanListLambda takes a ResultCallback<QueryShiWanListResponse>?. Its fetch() calls ApiClient.instance.apiService.queryShiWanList(request) and returns responseData, or null when an exception is thrown. Across the wrappers the service is reached in four different ways: instance.apiService, apiService(), ApiFactory.getApiService() and getApiService(). The callback is also typed generically in each one. ResultCallback probably now takes no type parameter, so the generic form fails to build. I am switching this class to ResultCallback? and to ApiClient.instance.getApiService(), which matches ReadChapterLambda and QueryXianShiTaskLambda. Some wrappers use a plain ApiClient.getApiService(). I still need to check whether ApiClient exposes getApiService() both on instance and statically, and pick one form if it does not.

The behaviour should stay the same. Any exception still becomes null, which looks exactly like a missing responseData. With the callback no longer generic, the code that consumes the result probably has to cast it, so that code needs a look. The wrappers not covered here need the same edit. A test should check that queryShiWanList's responseData reaches the callback, and that a thrown error reaches it as null.